Several JVoxContainer methods that bridge the Forge 1.12 container and the jvoxelizer API still rely on explicit casts around pipeline results, and some list getters return through raw `List` casts. These casts hide the real types from the compiler and trigger raw-type and unchecked warnings. Behaviour must stay the same: every getter and pipeline-backed override should return exactly what it does today. The compiler, not a cast, should check those types, so a future mismatch between a converter's return type and the declared API type fails at compile time instead of slipping through.

Right now the pipeline-backed overrides, the add-slot one plus `func_75147_a`, `func_75139_a`, `func_82846_b` and `func_184996_a`, wrap `PipelineProcessor.processTypedPipeline(...)` in an `(ISlot)` or `(IItemStack)` cast before handing the result to `Slot.asForge` or `ItemStack.asForge`. Three list getters, `getContents`, `getInventorySlots` and `getInventoryItemStacks`, stream a Forge list, map each element through `fromForge`, collect it, and then cast the collected list to a raw `List` so it can be returned as `List<IItemStack>` or `List<ISlot<?>>`. The Javadoc on `getContents` even says the raw cast exists to bridge the element type.

I don't think either kind of cast is needed. `processTypedPipeline` is, as its name suggests, typed. When it sits directly in the argument position of `asForge`, the parameter type of `asForge` should give a target type for inference, so the cast adds nothing. The raw `List` casts are worse than redundant. Because they erase the element type, the compiler would accept a wrong element type without complaint. They are also the source of the unchecked warnings. The mapped stream's element type comes from the `fromForge` method reference. `Collectors.toList()` then gets its own type argument from the return type of the enclosing method. This works because `collect` takes a `Collector<? super T, A, R>`, so a `List<ISlot<?>>` target is fine even when `fromForge` returns a more specific `ISlot<...>`.

I considered two alternatives. One is to keep the casts and add `@SuppressWarnings`. The other is to replace the raw cast with a typed intermediate variable. Both keep noise that the type system can already handle. Simply dropping the casts is the smallest change, and it makes the compiler do the checking. I'm only removing casts, so the runtime behaviour stays the same. Generic returns still get a compiler-inserted checkcast at the call site, so a bad pipeline result would still fail at the same point, just without a visible cast in the source.

The real risk is compile-time. If `processTypedPipeline`'s signature doesn't let the return type be inferred from the `asForge` parameter, removing the cast will not compile. The same is true if `Slot.fromForge` or `ItemStack.fromForge` returns something not assignable to `ISlot<?>` or `IItemStack`. I still need to check both signatures before relying on inference. The compiler will catch any mismatch immediately, and that is the point of the change.

Once the raw cast is gone, the second sentence of the `getContents` Javadoc becomes false, so I'll trim it and keep only the note that it goes through `func_75138_a` and the get-inventory pipeline. The other method comments describe wrapping and unwrapping and stay accurate. I'll leave any other code that calls these methods unchanged, since the public signatures don't change.

For verification, the module should compile without raw-type or unchecked warnings coming from these methods. A test should pin down behaviour. `getContents`, `getInventoryItemStacks` and `getInventorySlots` should return lists of the same size and order as the underlying Forge collections, with elements that round-trip through `asForge` to the original Forge objects. The slot and transfer/click overrides should still return the Forge objects that the pipeline produced.